The favorites fragment's binding class looks up its included toolbar layout and its views (myFavoritesLayout, accountFavoritesRv, accountFavoritesEmptyView, progressIndicator) by hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, so the binding should follow the current R values.

Right now the static initializer in FragmentFavoritesBindingImpl feeds literal integers into sIncludes.setIncludes for the toolbar layout and into sViewsWithIds for the four view ids. Those literals only match R while resource ids happen to stay put. Once ids shift, mapBindings looks up the wrong ids or misses them, and the constructor's casts get the wrong views or null. I'll swap each literal for its symbolic reference, R.layout.toolbar and the matching R.id entries, and add the ph.valvato.mcdelivery.R import. Other binding classes need the same treatment, and some of them already reference R.layout for their includes.

The slot numbers 1 through 5 stay exactly as they are, because the constructor casts by index. Only the key for each slot changes. I must pair each id with the slot it already holds. For example, progressIndicator keeps slot 5 and myFavoritesLayout keeps slot 2, and I'll check this against what the layout declares. A test should inflate the fragment and assert that each bound field is the expected view type and is not null.